The home screen barrage ticker misbehaves once more than one batch has been fetched. Rows that were shown vanish from the adapter's data while the list still displays them, so the stepping can fall out of step with what is on screen. Every fetch that returns data also starts another 2-second stepping timer on top of the old one, so the ticker speeds up over time. Each batch should step through once at a steady pace, and a new batch should take over cleanly once the old one is done.

Today mTimer2 polls the barrage list, and each non-null response appends the mapped rows to the adapter and calls timeLoop2, which builds a fresh mTimer without cancelling the previous one. Each handler step scrolls the RecyclerView by one item height, records the barrage for the row at pos, and then removes that row from adapter.getData() directly. That removal shifts later indices under pos, so if pos then advances, a row is probably skipped. It also changes the backing list without telling the adapter, so the data and the views disagree. The extra timers all post to the same handler, so steps multiply with every response.

I'll stop removing rows while stepping and treat a batch as finished once pos has passed the last index. On the next non-null response, if that is the case, I'll drop any pending CLEAR_CODE message and clear the data. I'll also reset pos to 0, scroll back to the top, show the RecyclerView and hide tvBarrage, since the clear path probably swapped those two. If the current batch is still stepping, the new rows are just appended and stepping carries on. In timeLoop2 I'll cancel any existing mTimer before creating the new one, so at most one stepping timer runs. The comments on mTimer and at the timeLoop2 call will say the timer is replaced or restarted rather than added.

A test should feed two responses in a row and check that steps stay 2 s apart, with one recordBarrage per row and none skipped. It should also feed a response after pos has run past the end and check that the list restarts at row 0 with the RecyclerView visible. A response that arrives mid-batch should extend the list without resetting pos.